The camera resource list uses the bare integers 1, 2 and 3 to say whether data comes from a first load, a pull-down refresh or a load-more. The presenter sends them and the window and adapters test for them. Only scattered comments explain what each number means. A mismatched number silently clears or appends the list wrongly. We want each mode to have a readable name that is shared everywhere, with exactly today's behaviour.

ResourcePresent calls mIcameraSelectWindow.updateResourceContentViewPager with 1 after the first load and 2 after a pull-down refresh. It passes 2 on a refresh failure and 3 on both the success and the failure of load-more, and it passes a null list on the failure paths. The receiving code depends on those exact values. CameraSelectWindow shows the failure view unless state is 3. ResourceListViewAdapter clears on 1 and 2, appends on 3, and skips clearing a null list when the flag is 3. Nothing ties these numbers together except comments, so the meaning is duplicated at every call site. The search and collect-package flows use the same three-value scheme. I'll give the three values names on ICameraSelectWindow, since that interface is the contract between this presenter and the window. I'll call them FIRST_LOAD_DATA, REFRESH_DATA and LOAD_MORE_DATA.

I'm keeping these as plain int constants rather than an enum, because the method signatures and the switch statements in the adapters already take ints. An enum would force signature changes across every implementer for no behavioural gain. The constants must keep the values 1, 2 and 3 so nothing shifts. Other callers may still pass literals and should probably be checked. The same constants go on ICameraSearchDialog and ICollectCameraDialog for their flows, and every consumer comparison switches to the names. A test should confirm two things. A null result under LOAD_MORE_DATA leaves the existing adapter list intact, while under REFRESH_DATA it clears the list. FIRST_LOAD_DATA and REFRESH_DATA still replace the contents, and LOAD_MORE_DATA still appends.